The message builder classes, StaticMapImageSpecification$Builder among them, name their base class as the nested GeneratedMessageLite.Builder. The builder base they must extend is the top-level type GeneratedMessageLite$Builder, so they do not line up with it. Every builder should extend that type so the message classes compile and work.

Right now StaticMapImageSpecification$Builder extends GeneratedMessageLite.Builder, typed over the message and the builder, and calls super(StaticMapImageSpecification.defaultInstance). The base class it needs is the top-level GeneratedMessageLite$Builder in com.google.protobuf, so the nested reference probably does not resolve to it. The name is unusual, but it is the type these builders have to use. I could add a nested Builder alias inside GeneratedMessageLite instead. That would mean a second type to keep in sync, so I point each builder straight at the real class. In this file I import com.google.protobuf.GeneratedMessageLite$Builder and use the simple name. I keep the existing GeneratedMessageLite import because the file may still refer to it.

The same one-line swap is needed in every sibling builder: Value, Date, Color, Status, Name, Money, Rating, PostalAddress and the others. Those use the fully qualified name, so they need no import. The generic parameters and the constructor calls stay as they are. I still need to check that GeneratedMessageLite$Builder has a constructor that takes the default instance, and that its generics match. A build of every builder should compile cleanly. A test should build at least one message through its builder and confirm the builder's superclass is GeneratedMessageLite$Builder.